The notification voice screen, like other screens in the driver app, passes bare integers to Android APIs. It opens the "KTC_Driver" preferences with mode 0 and compares a process importance against 400. Readers must know these values by heart, and a typo would go unnoticed. The code should use the named platform constants instead, with no change in behaviour.

In NotiServiceVoiceView, onCreate reads "cwnum" from getSharedPreferences("KTC_Driver", 0), and the callback that stores the voice message fields opens an editor the same way. The process check calls am.restartPackage when i.importance >= 400. All three literals are Android constants. The mode 0 is Context.MODE_PRIVATE, which an Activity inherits, so the bare MODE_PRIVATE resolves here. The 400 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND. I'm swapping each literal for its name. The values are equal, so the comparison and the preference file stay the same, and nothing can change at runtime.

I could add a local helper or constant for the preferences call. The same pattern appears across many classes, though, including fragments that need Context.MODE_PRIVATE and TRS_Group_List with its showDialog(0). The platform names are the clearest and match what the other files use. Where a class isn't a Context subclass, Context has to be imported. I'm leaving the restartPackage call and the loop logic alone. There isn't much to test beyond checking that the build passes and that stored values such as "cwnum" and "voice_FileName" still read back correctly.